The IB Key direct debit account list does not build. Its adapter is written against a typed multi-view-type adapter, with holders that take the adapter as a second type argument and a position lookup keyed on the account type. The shared base adapter and its holders do not offer those signatures. The account list must compile against the shared base and keep its current behaviour: rows, footer, and the -1 position for unknown accounts. Other adapters that use the base raw must keep working.

Today IbKeyDdAccountAdapter extends MultiViewTypeAdapter with type arguments, but the base class takes none. Its holders are declared as MultiViewTypeAdapter.ViewHolder with two arguments, the account and SelectableAdapter, while the base's abstract onCreateViewHolder returns a ViewHolder with a single wildcard argument. The getPosition override takes an IbKeyDdAccount. The inherited method probably takes an Object, so that @Override has nothing to match. None of this compiles, and the account type the adapter binds also still needs to exist in the direct debit model package.

I'm making MultiViewTypeAdapter generic over the row data T and a common holder type VH, and documenting that raw uses stay valid so other subclasses are unaffected. I'm also giving it a no-arg constructor and one that forwards the activated and normal backgrounds to SelectableAdapter. I could add a second type parameter to ViewHolder to match this adapter. I won't, because the holders only need the data type and the adapter reference they already get through the constructor as SelectableAdapter. So I'm aligning the adapter with the existing single-parameter holder instead. In practice, onCreateViewHolder returns ViewHolder<IbKeyDdAccount>, both holders extend that, and getPosition takes Object.

Widening getPosition to Object keeps its behaviour. m_accounts.indexOf already accepts any object and matches by equals, so a non-account argument or an account not in the list gives -1, and the footer still has no position. Tests should pin down that a listed account returns its index and that an unknown account returns -1. Other raw subclasses of MultiViewTypeAdapter still need a compile check.